The settings logout test taps the logout button but never checks what it says. If the button's label regresses or breaks, the test still passes. The test should confirm the button reads "Wyloguj" before tapping it, so that user-visible text in the settings screen is covered.

Right now SettingsMainTest binds the last settings row, looks up R.id.btn_logout as a plain View and clicks it. After that it only checks what follows: the confirmation SimpleDialog appears, and the login type falls back to ANONYMOUS. The label users actually see is never checked. The same gap exists in the terminals and account-screen tests, where bind-button, header and household labels are also being pinned. So this is a sweep to assert visible Polish strings alongside the existing behaviour.

I'll look up btn_logout as a TextView, which needs the android.widget.TextView import. I assert its text is "Wyloguj" and then call performClick on that same reference, so the label and the click come from one bound row. That assumes the logout view really is a TextView or a subclass such as Button. If it isn't, the test would fail with a cast error, so that needs a quick look at the layout. The rest of the flow stays unchanged.